The platform-view routing in MultiRoleHolder cannot be followed. It implements an interface, casts its fields to controller types and calls members whose names say nothing about their job: single letters and names like j_2, p_2 and q_2. Nobody can tell from reading it which controller handles a view, or what the accessibility attach and detach calls do. I want the interface, the two controllers, the accessibility bridge and their members to have descriptive names. The routing must behave exactly as it does now. Callers and tests will then use those names.

Today every platform-view call in the holder goes between two controllers held in `second` and `first`. For dispose, resize, setDirection and clearFocus, it first asks the controller in `second` to look up the view with `o(viewId)`. If that returns a view, the call goes to that controller's handler `x`. Otherwise it goes to the handler `D` of the controller in `first`. Offset and onTouch follow a different rule: views known to `second` are ignored or dropped, and everything else goes to `first`'s handler. `j(viewId)` returns false for `second`'s views and otherwise asks `first`. createPlatformView always goes to `second`, while createLayerView and createTextureView always go to `first`. The holder's own lookup `o` prefers `second` and falls back to `first`.

The problem is not the behaviour but that none of it can be read. `e(i_2)` sets a field `a` on two objects reached through `p` and `o`, and `w()` calls `w()` on both controllers. I can only guess that these attach and detach an accessibility bridge. The synchronize setter is worse. It casts `first` to `q_2`, takes its handler `D`, reads the handler's field `i`, casts that back to `q_2` and writes `y`. In other words it goes from the handler back to its owning controller and sets a flag there. isSurfaceControlEnabled reads a field `l` that holds a FlutterJNI and returns false when it is null.

I prefer renaming to adding comments or wrapper methods. Comments would drift away from the code, and wrappers would leave the opaque members in place and add a layer on top. With real names the routing explains itself. The two controllers become PlatformViewsController2 for `second` and PlatformViewsController for `first`. The handler becomes `channelHandler`, the lookup `getPlatformViewById`, the JNI field `flutterJNI`, and the delegate field `accessibilityEventsDelegate.accessibilityBridge`. The interface methods become `attachAccessibilityBridge`, `detachAccessibilityBridge` and `usesVirtualDisplay`. The synchronize path can then read as `channelHandler.controller.synchronizeToNativeViewHierarchy`. That only compiles without the extra cast if the handler's back-reference is typed as PlatformViewsController, so I need to check how that field is declared.

The main risk is changing behaviour by accident. Each method has to keep its exact order of checks. Dispose and the others still test `second` first and return early. The lookup still asks `second` twice, once to test and once to return. isSurfaceControlEnabled still returns false when the JNI field is null. The attach and detach methods still reach both controllers. Nothing here should gain or lose a branch. The casts also have to match the old pairing exactly: `p_2` is the controller for `second`, `q_2` the one for `first`, and `i_2` the bridge.

Other code has to change in step with this. The interface declarations, both controller classes, the bridge class and its delegate field, and the handler class all need the new names. Every other caller of `o`, `j`, `e` or `w` needs updating too, and I need to search the project for those. The test that builds the holder with both controllers must switch to the new class names and to `getPlatformViewById`. Its comment about which controller moves views should name the controllers properly.

The test should keep pinning down the routing rather than the names. One view is created through createPlatformView and the other through createLayerView. The view from `second` is resized but not moved or touched, and the other view is resized, moved and touched. The assertion on the combined heights, translations and touch count ("20 20 0.0 3.0 1") stays the same. Disposing view 2 and then view 1 must release them in that order. After disposal, the lookup for view 1 must return null.